When the phone holds a photo or video directly in the storage root, scanning the device gallery for camera media fails. The media store gives such files no bucket name, and the scan crashes on it. The scan should skip these files and still return the Camera, DCIM and similar buckets as before, so one stray file cannot break the gallery.

Both cursor loops read `BUCKET_DISPLAY_NAME` and call `toUpperCase()` on it straight away, to test whether it contains "DCIM" or "CAMERA". For a file in the storage root the store returns null for that column, so the loop throws a NullPointerException and the whole scan is lost, not just that row. The fix is to check that `bucketDisplayName` is not null before the substring test and to drop the row when it is. A root file is not in a camera bucket, so dropping it matches the existing rule that every bucket outside the filter is dropped. I'll extend the comment above the first check to say this. I could turn null into an empty string, but a plain guard inside the same `if` is shorter and clearer. Filtering in the query's selection would spread the rule across two places.

The second loop has the same pattern, probably the video scan, so it gets the same guard. The test should place an image and a video in the storage root, next to the DCIM folder. It should then check that the video scan returns an empty list without throwing, and that the image scan still returns exactly the two camera-bucket images while leaving out Screenshots and the root image.